In the progress report screen, the TextView that heads each assignment-distribution histogram is held in a local variable called usernameCaption. It never shows a username. It always shows the AssignmentDistribution string as the chart's title. The same misleading name appears in three chart-building blocks, and it makes the code harder to read and maintain because it suggests the view is tied to a user. The variable in each block should be renamed to reflect that it is the chart title. The screen's behaviour and appearance must not change at all.

In three places in ProgressReport, the code builds an assignment-distribution histogram. Each block creates a TextView, sets its size, colour and text from R.string.AssignmentDistribution, and sets the gravity to CENTER_VERTICAL plus CENTER_HORIZONTAL. In two blocks the size is 18 dip and the view is added to headerLayout. In the third block the size is 7 dip, the height is fixed at 30, and the view is added to graphLayout2 just before the bars and a divider sized to the 450 px bitmap width. In all three the local is called usernameCaption, even though its text is a chart heading and has nothing to do with a username.

The name was probably copied from some other caption-building code. Whatever its origin, it is wrong, and a reader looking for where a username is rendered could easily be misled. The fix is to rename the local to chartTitle in each block, including every call that sets its properties and the addView call that attaches it.

I am keeping this a pure rename on purpose. The three blocks share a lot of structure, and it is tempting to pull the title creation into a helper that takes the text size and an optional height. That would change more lines, mix refactoring with the naming fix, and the small-bitmap variant differs enough in size and height that the helper would need parameters anyway. A rename is easy to review and cannot alter the layout. Extracting a helper can be a separate step if it is wanted.

I need to be careful about scope. Each block declares its own local, so the three renames are independent. I should check that no other variable called chartTitle already exists in those methods or enclosing scopes, so the new name neither clashes nor shadows. I also need to catch every reference: in the first block, the addView on headerLayout comes well after the declaration, past the histogram loop, so it is easy to miss. In the second, the addView on graphLayout2 also comes much later, after the divider setup. Any reference I miss will fail to compile, which at least makes the mistake visible.

Nothing else depends on this name. It is a method-local variable, not a field, resource ID or string key. The string resource AssignmentDistribution, the sizes, colours, gravity, the fixed height of 30 and the add order all stay exactly as they are. The odd indentation around setHeight in the second block also stays as it is, so the change is limited to identifiers.

For verification, a rename needs no new behavioural test. A successful build is the main check. If there is a UI or screenshot test for the progress report, it should show the same title text, size and position above each histogram in all three places, including the shared or exported bitmap variant where the title is 7 dip and 30 px high. A quick manual look at each chart heading confirms that nothing moved.